MealsPostLogic holds its sync dependencies but does no work. Meals created only on the device are never posted to the back office during sync. They should be. This matters because a meal that never reaches the server stays local-only and is missing from the user's server-side data.

Right now MealsPostLogic is a class of dependencies with an empty body: installId, rejectionStore and the rest. It exposes nothing the sync can run, so local-only meals are never posted. Its siblings for patching meals, deleting meals, posting days and posting workouts each get a completable() that loads a list from a DAO or repository, turns it into an Observable and runs one Completable per item with concatMapCompletable. I follow that same shape: userMealDao.searchLocalSingle(), then flatMapObservable, then concatMapCompletable. Concat, not flatMap, keeps the posts in order, one at a time. That probably matters for idempotency and for how rejections get recorded.

UserMealDao has moved to the data.local.dao package, so I update the import, and the Completable import is needed too. The per-meal step object takes this as an argument, so it can reach backOffice, installId and rejectionStore. The sync orchestrator still needs a look to make sure it calls this completable(). A test should pin down that each local meal is posted in turn. It should also check that an empty list completes without any call to the back office.